The circle details screen does not build against the project's shared code. It refers to the layout, the status-bar helper, the view model's member and join-type streams, and the adapter's click callbacks by names that do not match what those classes provide. A few other screens have the same kind of mismatch. I want the circle details screen to compile and behave as intended: correct layout and status-bar colour, member list and join type updating from the view model, and the title and manage taps working.

Today the activity overrides `layoutId` as a property. It calls `StatusBarUtils.setBarColors`, subscribes through `viewModel.observeMembers()` and `viewModel.observeJoinType()`, and wires taps with `dataAdapter.setOnTitleClick` and `setOnManageClick`. These names probably do not line up with the declarations they target. `MyTagActivity` already calls `StatusBarUtils.setStatusBarColor(this, color, color, false)`, which suggests that is the helper's real name. The likely fix for the rest is that the base activity wants a `getLayoutId()` function, the view model exposes `getMembers()` and `getJoinType()`, and the adapter exposes `onTitleClick` and `onManageClick` as assignable lambda properties. I still need to confirm each of these against its declaration before editing.

I could add shim methods with the old names to the utility, view model and adapter. That would leave two spellings of the same API, though, and the sibling screens are being moved onto the existing names. `CircleApplyListActivity` assigns `onStatusClick`, `MyTagActivity` moves from `mBinding` to `binding`, and the search screen reads `tagsLiveDataPub`/`usersLiveDataPub`. So I only rename call sites in this file. The behaviour stays as it is: same colour argument, same `reobserve` handlers, and the join-type observer still writes `circle.join_type` so `finish()` returns the updated value. `initRecyclerView()` still runs before the first page is requested, so callbacks are set before any data arrives.

A test should check that the screen inflates, that a title tap opens the join-type dialog, and that a manage tap launches the apply list with the circle id and apply count. It should also check that a join-type update shows up in both the label and the returned circle.